NestedClassPath, our pairing of an outer class with an inner path, is built on our own name types (a ClassId wrapping a path, NameSegment, PaddingModifiers) and an unclear string helper. Code around it, such as ClassReference and the JVM accessor names, is moving to the Kotlin reflection name types FqName and Name. NestedClassPath should take and return those same types, so callers can pass names straight through without converting. Qualified ids, relative paths, escaping, nesting checks and the string form must read exactly as they do now.

Right now NestedClassPath holds two ClassId values and reaches through `.path` for everything but `child` and `parent`. It checks roots with `path.isRoot()`, reads text with `path.value`, takes the last name with `path.lastSegment()`, and builds a single-segment inner id with `PaddingModifiers.fromSegment`. The relative path comes from `kotlin.text.c.o('.', value, '/')`. That helper's name is unclear, but from its arguments and the "a/b.C.D" comment it probably swaps dots for slashes in the outer path. None of this matches the FqName and Name types that ClassReference and JvmAccessorNames now use, so every caller has to convert between the two.

The fix is to type `outerClass` and `innerClass` as FqName, and the nested and package names as Name, then map each operation onto its FqName counterpart. `path.isRoot()` becomes `isRoot()`, `path.value` becomes `asString()`, `lastSegment()` becomes `shortName()`, and `child` and `parent` keep their names. The secondary constructor builds its inner id as `FqName.ROOT.child(innerName)` with `local` false. For the relative path I use a plain `replace('.', '/')` on the outer string, which states the intent directly instead of calling the unclear helper. I could keep the old types and add conversion functions at the edges, but that would leave two parallel naming models and still cost a conversion at every call. Switching the class itself is smaller and matches where the neighbouring code is going.

Behaviour has to stay exactly as it is. A root outer still returns the inner id unchanged from getQualifiedId and still gets the leading "/" in toString. A non-root outer still joins with '.'. escapeName still wraps the string in backticks only when it contains '/'. getPackage still takes the last segment of the inner path, not the outer's. outerOrNull still returns null once the parent is root. The init block only calls `innerClass.isRoot()` and drops the result, and I leave that alone. I'm not sure how FqName.parent() behaves on a root inner id, and isNested and outerOrNull both call it, so that needs a look.

Other code moves with this. ClassRequest and ArrayTypeKey switch their key fields to the reflection ClassId, ClassReference takes an FqName, and JvmAccessorNames builds its ids with FqName and ClassId.topLevel. Any remaining callers that build NestedClassPath from the old ClassId or NameSegment will probably need updating, and I'll search for them.

Tests should pin the string outputs. With a root outer, getQualifiedId returns the inner id and toString starts with "/". With outer "a.b" and inner "C.D", the qualified id is "a.b.C.D" and the relative path is "a/b/C.D". A name containing '/' gets backticks from escapeName. withNested appends a segment. isNested and outerOrNull are false and null for a top-level inner class and non-null one level down. getPackage returns the inner id's last segment.